The generated-style binding classes for the verification screens are hard to read and inconsistent with each other. The mobile-verify binding stores its pending-rebind state in a field named differently from the reset-password binding, and its locals are called listenerLocal0 and listenerLocal1, which says nothing about which one is the verify handler and which is the resend handler. The same numbered names mean opposite things on the OTP screen. I want clear, consistent names across these bindings so they are easier to review, with no change in behaviour.

Today, invalidateAll sets the dirty-flag field to 0x2 under the lock and calls requestRebind. executeBindings copies and clears that field under the same lock. If the copy hits the 0x3 mask and the activity is non-null, it lazily creates verifyListener with action 1 and resendListener with action 0, points both at the activity, and then sets them on button and resendButton. A null activity leaves both locals null, which clears the handlers. hasPendingBindings reads the field under the lock. The logic is fine. The naming is the problem.

The locals listenerLocal0 and listenerLocal1 hide which listener is which. In this class listenerLocal0 is the verify listener. In the OTP binding the same name holds the resend listener, so a reader moving between the two can easily wire a button wrong. activityLocal is also noise. I'll name the locals verifyClick, resendClick and activity, and read the field explicitly through this.activity so the shadowing is obvious. I'm not renumbering the actions to make them line up across screens. The action ids feed MobileVerifyClickListener's own dispatch, so changing them would change behaviour. Descriptive names fix the readability without touching that. The dirty-flag field takes the mDirtyFlags name that ResetPasswordBinding already uses, and I'll apply the same rename to the OTP and process-flow bindings.

The rename has to reach the field's declaration, wherever it lives. That is probably the base binding class or the top of this file, and it still needs a look. Any other writer of the field, such as a setter for the activity that marks a bit dirty, must follow the rename or the build breaks. Because the local is now called activity, every assignment such as verifyClick.activity = activity has to refer to the local. That is the same value as this.activity, so nothing shifts. The null-activity path must still pass nulls to both setOnClickListener calls.

A test should pin down that behaviour did not move. After binding with an activity, button must carry the action 1 listener and resendButton the action 0 listener. Rebinding with a null activity must clear both. hasPendingBindings must report true after invalidateAll and false once executeBindings has run.